The Fast Track configuration fragment no longer matches the shared APIs that the other product configuration fragments (airport lounge, edit flows) are moving to. It still calls the old injection entry point, the old confirmation-dialog helper, the old date-picker argument names and an old lowercase screen composable with outdated callback names. This keeps it out of line with its siblings and probably stops it from building once the shared APIs settle. Bring it onto the same injection, dialog, date-picker and screen conventions as the others, with no change to what the user sees or to the results it returns.

Today ConfigureFastTrackFragment injects itself in onAttach through componentFor(). It configures its view model with defaultConfiguration and productLinks, and it hosts a lowercase configureFastTrackScreen whose callbacks are onCloseClicked, onPickUpTimeSelected, onPositiveActionClicked and onSkipClicked. The pick-up picker is built with showTimePicker, defaultTime, minDate and maxDate. The skip confirmation uses showConfirmationDialog with title, positiveText, negativeText and onPositive. The sibling fragments are converging on appComponent injection, a showTextDialog helper that takes message, positiveButtonText, negativeButtonText and positiveListener, and DateTimePickerBottomSheet.create taking isHourly, time, minTime and maxTime. This fragment should follow the same conventions.

The work is mostly renaming to the shared vocabulary, done at the call sites. The fragment calls appComponent() as a function, while EditFastTrackFragment uses a property. I'll check which form resolves in this package and not assume. The screen becomes ConfigureFastTrackScreen, with callbacks onBackClick, onTimePickerClick, onAddToBookingClick and onCancelClick, matching the onBackClick and onCancelClick names on the lounge screen. The view model's configure parameter becomes configuration. For the picker, the old showTimePicker = false maps to isHourly = false, so this stays a date-only selection. The lounge fragment, by contrast, uses isHourly = true with step 15. The request key stays positional. One thing to check: in the dialog the old title text now goes into message. I need to confirm that showTextDialog shows message the way the old title was shown, though the prompt string itself is unchanged.

Behaviour has to stay the same. Close still only navigates up and sets no result. Only the positive listener sets CANCELLED_REQUEST_KEY and then navigates up, so dismissing the dialog sets nothing. Injection still happens in onAttach, before the view model is read in onCreate. A null productLinks still becomes an empty list. The picker bounds stay now.time and maxDate.time.

Other files have to move with this. The Compose screen and the view model's configure signature need the new names, and the shared picker and dialog helpers must expose these parameters. Tests should pin down three things: a confirmed skip emits the cancel result and navigates up, while dismissing emits nothing; close emits no result; and the picker opens date-only, bounded by the current time and the max date.